Each packet class names its private static pool with a numbered suffix, so AudioPacket's is sPool2 and TaggedPacket's is sPool3. The numbers make them look like versions or shared instances. I want each class's own pool under a plain, uniform name so the per-class design reads clearly, with behaviour unchanged.

Today AudioPacket keeps a private static ObjectPool capped at six idle packets, named sPool2. obtain() rounds the requested size through it and acquires from it, and recycle() resets the packet and releases it back under its capacity. TaggedPacket extends AudioPacket but has its own pool, capped at 20 and named sPool3, and it hides the static obtain and overrides recycle to use that pool. The numbered names suggest an ordering or a shared pool, but each is a private field that belongs only to its own class. That is exactly what the comments stress: a subclass goes to its own pool.

I'll rename both to sPool. Because the fields are private statics, the subclass field does not clash with or shadow anything it can reach in the parent, and each class's methods still bind to that class's own pool. I'm not merging them into a single shared pool, because that would mix TaggedPacket instances into AudioPacket's pool. Any other packet class, such as PooledPacket, probably deserves a look so the naming stays consistent. Behaviour is identical, so the existing tests are enough: obtain after recycle reuses an instance of the same type and capacity.